The chatroom join error handling in ChatActivity switches on raw numeric codes such as 700. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by their meaning, so the handling stays correct and readable as the SDK evolves.

When joining a chatroom fails, the error callback dismisses the progress dialog and switches on the integer error. It shows "Invalid chatroom id" for case 700, and there is another branch for 703. The literal 700 says nothing about what it means, so a reader has to look it up. If the SDK's numbering ever differs from what the literal assumes, the branch silently stops matching. The Hyphenate SDK exposes named error codes on EMError. I import that class and use EMError.CHATROOM_INVALID_ID in place of 700.

I still need to confirm that this constant really equals the code the SDK reports for an invalid room id. It must also be a compile-time constant, because a switch case requires one. The 703 branch probably deserves the same treatment, but I first need to check which EMError constant matches it. A test, or a manual check, should confirm that an invalid room id still produces the same toast.